ProductDataUploader.trackEvent only takes quantities typed as HashMap<String, Int>. Callers whose per-product quantity map has a looser value type, possibly nullable, cannot pass it without converting first. The uploader should accept such maps and still send the product data.

Right now trackEvent is declared to take HashMap<String, Int>. It wraps each value as a "quantity" entry and hands the result to sendProductData, which takes Map<String, Any>. Only the keys go into PFProductDataRequestModel. The full map goes to the success callback. The Int and non-null Any typing is stricter than the uploader needs, because it never reads the quantity values itself. A caller holding a map with a wider value type is probably why this needs to change. Casting or copying at every call site would be clumsier than relaxing the signature here.

I'll change trackEvent to take HashMap<String, *>, build the inner maps as Map<String, Any?>, and widen sendProductData to Map<String, Any?>. Existing callers that pass Int or Any maps still compile. The success callback's handling of a null or non-Int quantity still needs a look. A test should show that the request carries exactly the map's keys, and that a null quantity reaches the callback without a crash.